The alphabetical jump index in the section list screen uses names that mislead readers. The letter array is called `py`, which says nothing about what it holds. The lookup helper is called `binSearch` even though it is a linear scan that returns the first entry whose first character matches a letter. Its parameter `des` is just as unclear. The same naming shows up in the sibling char-filter screens. I want these names to describe what the code actually does, so the next person to touch the jump logic isn't misled into assuming sorted-array binary search semantics. Behaviour should stay exactly as it is.

Right now the section list activity keeps a static array `py` holding "*" followed by "A" through "Z". That array backs the side index adapter and also drives the fallback in onItemClick. When the user taps a letter, the code calls `binSearch` on `stringArrFaults`. If nothing is found it searches `strinArrActions` and offsets the result by `stringArrFaults.length + 1`. If that also fails, it finds the tapped letter's position in `py` and tries each following letter against the faults array, up to "Z". The helper `binSearch(String src[], String des)` is a plain loop. It returns the first index whose first character equals `des` ignoring case, or -1.

The problem is purely naming. "binSearch" promises a binary search, with its requirement for a fully sorted array and no guarantee of finding the first match. The code gives the opposite: a first-match linear scan. That difference matters because the jump to the top of a letter's group depends on getting the first match. `py` and `des` give no hint of their roles. The existing comments already have to explain what the method really does, which is a sign the name is wrong.

I'll rename `py` to `indexLetters`, `binSearch` to `indexOfFirstLetter`, and `des` to `key`. I'll keep the signatures and the loop logic otherwise untouched, and update the comment that refers to the array by name. I could swap in `Arrays.binarySearch` to match the old name, but that would change behaviour: it can land on any entry within a letter group, and it needs sorting that these arrays may not have. Renaming is the correct fix. The method is public static, so every caller has to follow. The sibling char-filter activities define their own `py` and their own `binSearch`, and I'll rename those in the same way so the three screens read alike. Other callers of any of these public static methods elsewhere in the project still need a look.

Edge cases stay exactly as before. "*" still selects row 0. Empty strings in the arrays would still throw from `charAt(0)`. A letter with no match still falls through to the next letters. A test should pin down that `indexOfFirstLetter` returns the first matching index in case-insensitive form, that it returns -1 when nothing matches, and that tapping a letter with no entries jumps to the next letter that has one.